The two tag-select callbacks in the ingredient chooser name their parameters `str` and `pIsSelected`. Those names say nothing about what the string holds, and the Hungarian-style prefix doesn't match the rest of the code. Readers of the selection logic have to stop and work out what is being added to or removed from the selected lists. Please give the parameters clear, descriptive names. Selection and deselection behaviour must not change at all.

Both `ingredientTagListener` and `craftTagListener` implement `onTagSelect(String str, boolean pIsSelected)`. On select, each checks whether `selectedIngredients.size()+selectedCrafts.size()` has reached `maxSelectCount`. If it has, it shows a toast and returns early. Otherwise it adds the string to its own list. On deselect, it removes the string from that list. Then it redraws its tag view with `addIngredientData`. The string is probably the tag's code identifier, not a display label, since it is stored in the selected lists that get passed back to the tag view. So I'm naming it `code`, and `pIsSelected` becomes plain `selected`.

This is a rename of local parameters only. The parameter names of an implemented interface method don't affect the override, so `TagView.OnTagSelectListener` itself doesn't need editing. I could rename the interface's declared parameters too for consistency, but I'll leave that for a separate look. Every use of the old names sits inside these two method bodies, so I have to update each reference: the `if`, the `add` and the `remove`. Missing one would fail to compile, so the compiler catches that. No behaviour changes. The limit check, the early return before redraw, and `remove(Object)` removing only the first match all stay as they are. A quick manual check that selecting, deselecting and hitting the limit still work the same in both tag views is enough.